Across the bean and event classes, androidx.annotation.Keep is imported under the alias KeepAnnotation and applied as @KeepAnnotation. The alias is unusual and hides which annotation is in play. The goal is for these classes to use the plain @Keep name so the code reads conventionally and consistently.

In LoginBean2, the companion's CREATOR field is marked @JvmField and @KeepAnnotation. KeepAnnotation is only an import alias for androidx.annotation.Keep. Many other bean and event classes in these packages use the same alias on their class declarations. The alias changes nothing about what is kept. It only makes a reader stop and check what KeepAnnotation is. I am dropping the alias and importing Keep under its own name, so every use becomes @Keep. That is behaviour-neutral: the same annotation class ends up on the same targets.

The one thing to watch is a name clash. If any of these files already had another Keep in scope, the plain import would collide. The reason for the alias is unclear. LoginBean2's imports show no conflict, and neither do the other files being edited, but I still need to grep the rest of the project for any remaining KeepAnnotation use. The change needs no behavioural test, only a clean compile. I am leaving alone the note that idHotel and loginName come back null from the creator, since fixing that is outside this task.